Picking a gallery photo on the profile-completion screen crashes the app when the picture is refused because it is too big or cannot be read. The user has already seen a toast explaining the refusal, so the screen should stay as it is with no crash. Signup is blocked while this happens.

In onActivityResult, request code 999 reads systemPhotoUtils.resultData(this, data).url_pri straight into strPicturePath. resultData now returns null for a refused picture (too big or unreadable) after it shows its own toast. Dereferencing that result throws a NullPointerException. The user sees the toast and then the activity dies. The personal-info screen in the mine module has the same chained call, so I'll fix that spot the same way. There the null result just leaves path null, and the existing bitmap == null check returns early.

Another way would be to make resultData return an empty model, but callers then couldn't tell a refusal from a real result. Null is clearer, so I hold the model in a local and break out of the case when it is null. That leaves strPicturePath, and any earlier camera path, untouched, and ClipPictureActivity isn't launched. A test should cover a refused gallery pick: no crash, no clip screen, and the previous path kept. It should also cover a valid pick, which must still open clipping.